The sand home-screen theme no longer builds. The shared theme base class, the widget factories, the home controller and the layout helpers it uses have been reworked, and the other themes already follow the new API, but this theme still refers to the old base class, the old `shape` field on the theme config and icon params, and the old helper and registration calls. It needs to compile against the current API again. The page must look and behave the same: every widget at the same percentage position and size, and preview copies kept out of refresh.

The sand theme builds its whole page in one RelativeLayout. It places the banner, the meter, two weather views, the time widget, the date widget, the quick-toggle widget, the powered widget, the page indicator, the circular app pie and the icon grid. Each is placed by a percentage of themeConfig.width and themeConfig.height, and each live widget is stored on Launcher.homeController. It still extends BaseTheme and passes themeConfig.shape into every factory. It also calls helpers such as GeometryHelper.applySizeRule, ViewUtils2.applyFixedSize, LayoutHelper.createParams, ViewStyler.applyParamsAndBackground and ViewHelper.splitRemaining, and it assigns fields like bannerWidget, batteryWidget and weatherWidget on the controller. The sibling themes (SandThemeLayout, CardRefresher, the HiTech theme) now extend ThemeBase and read typeface from the config, so this file is the one left behind.

I want a rename-level migration, not a redesign. Every factory call keeps the 185 type argument, the same width and height expressions and the same isPreview flag. Only the style argument changes, from themeConfig.shape to themeConfig.typeface. Where the old factory method is gone I call the dedicated builder that the other themes use. That is app.gauge2.MeterWidgetBuilder for the meter, app.weather.WeatherWidgetFactory for the second weather view and app.clock.DateWidgetFactory for the date. The toggle widget moves to WidgetBuilder.createWidget. For the layout helpers I use the names the siblings use: GeometryHelper.setBackgroundColorLayout, ViewUtils2.setSizeAndBackground, AngleMath.applyLayoutParams, WaveMath.setViewLayoutAndColor, ViewHelper.computeIntRatio and LauncherUtils.addAnimatedView. The setX, setY and setYRatio calls stay exactly as they are, so positions such as y at 7% for the banner, x at 15% and 54% on the shared row, and y at 28%, 40%, 48% and 83% do not move.

The controller registration needs more care than the calls. BannerWidget is no longer imported, and the banner is now cast to app.clock2.TimeWidget and stored in timeWidget. The meter goes into meterWidget through app.gauge2.MeterWidget. Both weather views are registered with addLifecycleListener as app.weather.Refreshable. The powered widget goes through addPageListener. One thing needs a look: the banner and the later time widget both end up in homeController.timeWidget, so the banner reference is overwritten. I should check whether the controller expects only one of them there.

Preview handling is an edge case I should keep as it was. The second weather view and the powered widget stay registered only inside the !themeConfig.isPreview blocks. The first weather view had no preview guard before and still has none. The comment notes that only live widgets get refreshed, so I should confirm that this first registration does not make preview copies refresh through the controller.

Other pieces follow from this. The icon params now take typeface instead of shape. Imports for WaveMath and AngleMath are needed. The time widget still reaches root only through ViewStyler.addViewAndCreateFactory, which I leave in place. Any remaining callers of the old BaseTheme overrides in this class probably need the same treatment as CardRefresher got. That class also had its override names reshuffled, so I should check every override here against ThemeBase.

A test should inflate the theme at 1080x1920 with isPreview both false and true. It should assert the banner is 756 wide, sits horizontally centred at y 134.4, and that the meter and weather views share one size and row with x at 15% and 54%. The controller fields should point at the expected view types, and in preview no weather view should be registered for refresh.